On the bind-existing-account screen, editing the phone number from one 11-digit number straight to another can keep the "not registered" result of the old number, so bind() takes the wrong path. Separately, restarting the verification countdown can make it tick too fast. Each number should be judged fresh, and the countdown should run once at normal speed.

Right now isRegister is cleared only in the else branch of the text watcher, when the length is not 11. If the user replaces a digit while staying at 11 characters, or pastes a new full number, the watcher goes straight to checkMobileBind() and isRegister keeps the old number's value. If the new check is slow or fails, bind() still decides whether to open BindCompleteActivity from the earlier answer. Resetting isRegister to false before checkMobileBind() in the length-11 branch means only a fresh server answer can set it again. I'll update the field comment to say it is cleared on every edit, not only when the length leaves 11.

The countdown sets second = 60 and calls tvGetVerify.post(countDownRunnable). If a countdown is already queued, that adds a second chain of callbacks on top of it. So I'll call removeCallbacks on the same runnable before posting. Tests should check two things. First, an 11-digit-to-11-digit edit leaves isRegister false until the check responds. Second, starting the countdown twice leaves only one runnable chain.